In the chat list, a gift message shows no line saying who gave what. The same holds in a one-to-one conversation for gifts and winks, and for the incoming-message notification. These rows should read from the user's point of view. A gift I received reads "Cat送了你一件礼物", a gift I sent reads "送了Bob一件礼物", and a wink I received reads "Bob碰了你一下". Without this, users can't tell who sent a gift or wink.

The test helper `store` builds every message with type "1" and a text body. It sets no receiver name. So the tests only ever exercise plain text, and nothing pins down how the rest of the app shows a gift ("3") or a wink ("2"). Those messages arrive with no text. The summary row in `MainChattingActivity`, the bubbles in `SubChattingActivity`, and probably the notification built by the chat service need a sentence made from the type and the other person's name.

Which name to use depends on direction. For a message I sent, the other party is the receiver. That is why the stored message now needs `receiver_name` alongside `sender_name`: without it, "送了Bob一件礼物" can't be written. For a message I received, the sender's name leads the sentence and "你" stands for me. I keep the old `store` signature and have it delegate with type "1" and a null receiver name, so the existing text tests keep their meaning. A new overload takes the type and receiver name and is called from the other test class too. The rendering code, and probably the JSON mapping in `Message`, still need a look to make sure `receiver_name` is read and kept.

The main-list test stores a gift Ann sent to Bob and a newer gift Cat sent to Ann. It expects the newer one first, as "Cat送了你一件礼物", then "送了Bob一件礼物". That pins down both directions and the ordering. The conversation test covers a sent gift, a received gift and a received wink, and the service test checks the wink notification wording.